The generated view-binding classes call helper methods on `Utils` with single-letter names (`a`, `b`, `c`). That makes it hard to tell what each call does. Some binding classes already mix these with the descriptively named `findRequiredView`, so the style is inconsistent.

I'd like every binding to use the clearly named helper methods throughout, starting with the early-broadcast activity's binding. A reader should be able to see at a glance which calls look up a required view, which also check its type, and which cast an already-found view. Runtime behaviour should not change.

Right now the `EarlyBroadcastActivity_ViewBinding` constructor binds its fields through three opaque calls:
- `Utils.b` for the plain typed fields: `loadingLayout`, `webView`, `title`, `menuRelativeLayout` and `ivThumb`.
- `Utils.a` to fetch the toolbar menu text view that is both a field and a click target.
- `Utils.c` to turn that fetched view into the `moreTextView` field.

Going by the argument shapes, `b` is probably the required-lookup-plus-type-check helper, `a` the plain required lookup, and `c` the cast. The sibling binding classes already use `findRequiredView` in that second position. That supports the mapping, but I still need to confirm in `Utils` that `findRequiredViewAsType`, `findRequiredView` and `castView` exist with matching signatures and do the same work as the lettered ones.

I'm choosing a straight rename of each call site rather than, say, wrapping the letters in local helpers or editing `Utils`. A rename keeps every id, field description string and class argument exactly as it is. It also matches the form the other bindings are converging on. The shared `view` local still has to be assigned before `moreTextView` is cast from it and before it is stored in `moreTextViewClickTarget`, so that order stays as it is. The debouncing click listener and its `onClick` forwarding are untouched.

The same sweep applies across the other binding classes, such as the live-room activity and fragment and the fact list. Any remaining lettered calls elsewhere still need a look. A test should inflate the layout and check three things:
- Every field is non-null and of the declared type.
- Clicking the menu text view reaches `onClick`.
- A layout missing one of these ids fails with an error naming the field description string, the same as before.